The launcher's screenshot of the current screen is often a useless 1×1 or wrongly sized image, because the root view may never have been laid out when it is drawn. The saved PNG should show the whole screen at the display's real size.

Right now AppLauncher prints the texts of any dialog and of the root view, then makes a bitmap sized from root.getWidth() and root.getHeight(), clamped to at least 1 with Math.max, and draws root into it. When nothing has laid out the root, both sizes are zero. The clamp only turns that into a single pixel, so the PNG written to the launch.png property (default target/screen.png) is empty. If a stale layout exists, the image can have the wrong size.

I'll take the width and height from screen's resources via getDisplayMetrics(). Then I measure root with EXACTLY specs for those sizes, lay it out at 0,0, and size the bitmap to match. This is better than keeping the clamp, which hides the problem and does not fix it. Display metrics are never zero, so I can drop the clamp. Dialogs still only have their texts printed and are not drawn. A check should confirm that the PNG's size matches the display metrics and that it is not blank.